The nearby grid adapter sizes its cells with screen-width and dp-to-pixel helpers whose names (`e1_2`, `u_2`) say nothing about what they do. The formula is hard to read and review. It should call the utility library's clearly named screen-width and dp-conversion helpers. The computed cell size must not change, so the grid layout looks the same.

`calcItemSize` counts the side margin `rvLeftAndRight` twice and adds `spanCount - 1` gaps of `space`. Each is converted through `u_2.w`. It subtracts that total from `e1_2.i()` and integer-divides by `spanCount`. The arithmetic is fine; the problem is the opaque helper names. I'll use `ConvertUtils.dp2px` for the conversions and `ScreenUtils.getScreenWidth()` for the width. This also matches how the other adapters are being updated.

One detail needs care. Most other call sites use `e1_2.d()`, which maps to `getAppScreenWidth()`. This file uses `e1_2.i()`, so I map it to `getScreenWidth()` instead of reusing the common replacement. Merging the two could change the width this grid sees. I also need to check that `rvLeftAndRight` and `space` are types `dp2px` accepts. The integer-division remainder stays as it is, since the comment already describes it. The only other edit is the imports. A test should pin `calcItemSize` for a fixed density, screen width and `spanCount`, and confirm the result matches the old value.